Teleports that place an entity relative to the surface read the heightmap at the wrong column whenever x or z is negative and fractional. For example, x = -3.7 reads column -3 instead of -4. The entity can then be put at the height of a neighbouring column and end up inside terrain or floating. Every such placement should read the column the coordinates actually fall in.

In the bedrock join procedure, the player is moved to x, the MOTION_BLOCKING_NO_LEAVES height plus 50, and z. A ServerPlayer also gets the same target through f_8906_.m_9774_ with its current yaw and pitch. The column passed to m_6924_ comes from (int) x and (int) z, and that cast truncates toward zero. For positive coordinates this equals the block column. For negative fractional ones it is off by one: -0.5 reads column 0 instead of -1. The entity still lands at the exact x and z, so the height it gets belongs to the neighbouring column.

The fix is to floor the coordinates with Mth.m_14107_, which is the same floor the game uses to turn positions into block columns. That needs the Mth import. I could write Math.floor with a cast, but Mth keeps it to one call. The same pattern is copied into many other procedures: the meteor spawns, the entity spawn handlers and FireStarters, where it also feeds block placement and the delayed cleanup. All of those get the same replacement, including the ServerPlayer branches, so the two paths stay in agreement. Some comments there describe the old truncation and probably need updating. A test should check that x = -3.7 samples column -4, that x = -0.5 samples column -1, and that positive values behave as before.